The application class is still GTApplication in the com.talsatec.mtll.application package, which fits neither the MT naming nor the package layout. It should be MTApplication in com.talsatec.mtll.app. Then the launcher views, adapters and Robolectric tests all refer to one consistently named application class.

PageGridView keeps a GTApplication reference from com.talsatec.mtll.application and receives it through setApplication. PageAdapter and ScrollLayout do the same. Once the class moves to com.talsatec.mtll.app under the name MTApplication, each of these holders has to change its import, its field type and its setApplication parameter, or the launcher code no longer compiles. I am doing a plain rename and not adding a compatibility subclass or alias under the old name, because that would keep two names for one class. The setter stays a simple assignment, so behaviour should not change. Whatever calls setApplication on these views probably passes the application object and still needs a look.

The manifest's application entry and every other GTApplication reference also need updating. Robolectric tests that depend on the application should declare @Config(application = MTApplication.class) so the runner creates the right class. The new messages test then pins down that the static accessor MTApplication.getFileCache() works under that configuration.